The item lambda that builds the world info card calls the composer through opaque names, IO() and iI(). Readers cannot tell that these are the standard skip check and skip-to-end. It should use the standard Compose Composer API names, like the sibling lambdas, while behaving exactly as before.

Today the lambda tests whether ($changed2 & 17) != 16 or the composer's IO() is false. If so, it calls jk.I with a uniform corner of 20, the colour, and a WorldInfoCard built from all eleven fields. Otherwise it calls iI() and emits nothing. Those two opaque calls are the only barrier to reading this as ordinary Compose skipping. So I map them to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer and add that import. The same rename is going into the other content lambdas, and matching them keeps the codebase consistent. I am not writing a local wrapper, which would only add another layer of naming.

The condition, the mask of 17, the card arguments and the flags 196608 and 25 all stay untouched. The explanatory comment still mentions IO() and iI(), so it probably needs rewording too.

A test should pin down two cases. With the masked bits at 16 and skipping true, only skipToGroupEnd runs and no card is emitted. In every other case, the card is emitted with the fields in declaration order.